The Firebase messaging service uses opaque names: `onNewToken` takes a parameter called `s`, and the random notification id is held in `v`. A reader can't tell what these values are without tracing them. They should be renamed for readability, with no change in behaviour.

In MyFirebaseMessagingService, `onNewToken(String s)` only forwards its argument to `super.onNewToken`. The notification code draws `int v = new Random().nextInt(60000)` and passes it to `notificationManager.notify`. The comment above that line already says the value is the notification id, random in 0..59999. It says each message gets its own notification, and that two messages can still draw the same id, in which case the later one replaces the earlier. The name `v` hides that. The single letter `s` hides that the argument is the registration token. I am renaming them to `token` and `notificationId`.

This is a pure rename, so nothing else in the method has to move. The random range, the collision behaviour and the builder calls stay exactly as they are. The comment keeps describing the same variable. The same kind of cleanup is happening in sibling classes such as ImUtils, where `ket` and `cc` become `key` and `context`. No new test is needed. Building the project is the main check, though existing behaviour around notifications and token refresh should be unchanged.